When a fetch fails with a status that has no error body, such as a 500 sent with no content, a 304 or a redirect that is not followed, `ErrorResponseReader.readError()` blows up instead of returning a message. The reader should then still return the usual "Unable to fetch <url>. Failed with <code>" text followed by an empty body. That way callers get a readable failure reason and not a crash.

Today `readError` builds a message from the URL and `connection.getResponseCode()` plus a newline. It then wraps `connection.getErrorStream()` in an `InputStreamReader` and a `BufferedReader` to append the body. `HttpURLConnection.getErrorStream()` returns null when the server sent no body, or when the status is not one it treats as having an error entity. The `InputStreamReader` constructor then throws a NullPointerException, and the reader crashes in exactly the situation it exists to describe. The fix I want is small. I fetch the error stream once, and if it is null I return the message built so far, so the header line with the code and trailing newline is kept and the body is empty. I could catch the exception around the read loop instead, but checking for null states the real condition and leaves the existing read path unchanged for responses that do carry a body.

The current unit test drives `ErrorResponseReader` through a stubbed connection. I also want one against a real `HttpURLConnection`. So the new test in `NetworkCacheTest` starts a loopback `com.sun.net.httpserver.HttpServer` on an ephemeral port that answers 500 with length -1, meaning no body. It asserts the exact text "Unable to fetch " + url + ". Failed with 500\n", closes the reader, and stops the server in a finally block.